A few spots in the trades config loader and the random number helpers use throwaway local variables for values that are used only once. This makes small methods longer and harder to read than needed. They should be tidied into direct expressions, and their behavior must stay exactly the same.

In TradesConfig.createDefaults, the method declares a Set<String> named ids, assigns it the config's top-level keys, and returns early if it is non-empty. The loader does something similar: it stores the type string in mType and then passes it straight to Material.getMaterial. Neither temporary is used again, so I can inline both. The early-return check stays size() > 0, and the lookup keeps the same key and call, including how it handles a missing or unknown type. If nothing else in the file uses Set, its import probably becomes unused and I should look at that.

In Random, getInt and getIntZero build the result through a mutable double and int over several statements. Each collapses to one cast expression. The cast has to wrap the whole product, with the +1 added after the cast in getInt, so the ranges stay 1..range and 0..range-1 as the doc comments say. A test should confirm the bounds of both methods for a given range.